The paged lists (my meetings, reservations, meeting records, order management) can get stuck when loading the next page fails. This happens when the connection drops or when the server answers 401 because the session has ended. Scrolling to the end again should ask for the page again, with the usual server-error or "登录已失效，请重新登录" toast each time. Once the user is back online or logged in again, the missing rows should appear. Otherwise users are left with a list that will never load more.

The shared test base already has helpers such as reloadsTheFirstPage that drive a list screen against the test server, but nothing covers a next-page request that fails. I want one helper in AppTest that each list test can call with its RecyclerView and the phone it logged in with. It waits for the first page plus footer, which is 21 items, and ends once the next page's row brings the count to 22. The fix in the screens' paging code probably lives elsewhere: on failure it has to clear its loading state so the next scroll to the end requests the same page again.

To fake a dropped connection I keep the client from OkHttpUtils.getOkHttpClient() and install a copy whose interceptor throws an IOException. That exercises the real failure path without touching the server, and restoring the saved client brings the network back. For the 401 I end the session on the server with /v2/user/logout and the current token, so the app sees a genuine expired-session reply. After each failure the test awaits the matching toast: core_server_error for the network case, and the login-expired text for the 401. Then logIn(phone) restores the session.

One edge case needs care. Scrolling to the last position when the list is already there probably fires no scroll event, so a retry would never be triggered. The small toEnd helper therefore scrolls to the top, idles briefly, then scrolls to the last item. The callers seed 21 records, or use pageAndOne, for OrderManage, MeetRecord, MyMeet and MeetReserve. The test must pin down that both failures are followed by a fresh request, and that the extra row finally shows.